Chat bubbles lay out their text badly. Once a line breaks, every later line is pushed down by the tallest element seen so far, not by the height of its own line, so gaps keep growing. Horizontal rules also come out too short when the bubble is drawn at a non-zero x offset. Lines should stack by their own height, and rules should span the full bubble width.

During layout in ChatBubble, a line ends when an element has a null value or a String value ending in "\n". At that point x goes back to 0 and y grows by maxHeight, but maxHeight is never cleared. It is a running maximum over all lines drawn so far, so one tall element makes every later line advance by that same tall amount. Setting maxHeight to 0 at both line-break points makes each line measure only its own elements. A test should mix a tall line with short lines and check that the short lines after it sit closer together.

In painting, the rule's width is totalWidth - elementX - 1. elementX is probably an absolute position that already includes the bubble's x origin, so the width loses x and the bar ends early. Using x + totalWidth - elementX - 1 makes the right end fixed relative to the bubble. I still need to check that elementX really is x plus the local offset, and that x is 0 at the other call sites.